The view binding classes in the app's binding package, ImageToTextBinding among them, inflate layouts and look up child views using bare integer literals such as 2131427471 and 2131231261. Those numbers only match the resource table of one particular build. When resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing, and inflation or binding fails at runtime. They also say nothing to a reader about which layout or view is meant. The bindings should refer to their layouts and views by resource name so they stay correct across resource changes and can be read.

Right now ImageToTextBinding.inflate passes 2131427471 to inflater.inflate. The bind logic sets the local id to a run of consecutive literals, 2131231261 through 2131231270, before each ViewBindings.findChildViewById call. The labeled missingId block breaks out at the first null lookup, and id then names the missing view in the exception. All of that depends on the numbers matching the current generated R class. Nothing in the source ties 2131427471 to record_activity_image_to_text, or 2131231265 to the title back button. A resource rebuild that shifts the IDs would inflate some other layout, or fail the lookup and throw with an id that points at the wrong name.

The fix is to import com.selbera.recording.R and use R.layout and R.id references instead of the literals. The compiler then resolves them against whatever IDs the current build assigns. Each name comes from the field it feeds: cropImageView maps to image_to_text_crop_image_view, scanningCancel to image_to_text_scanning_cancel, and so on through image_to_text_tools_turn_right. The layout is record_activity_image_to_text. I could hand-edit the numbers or move to a generated binding, but fixing the numbers keeps the fragility, and a generated binding is a far bigger change than these classes need.

The flow itself should not change. inflate still inflates with attachToParent false and adds the root by hand. A null parent with a true flag still throws at addView, as the existing comment says. The missingId break and the exception that uses id still behave as before. I have to confirm that every name I use exists in the layout XML and in the R class of com.selbera.recording. If a name is missing, compilation fails, which I want. The lookups past toolsTurnRight need the same treatment. So do the other binding classes: BgmItemBinding, TtemplateFragBinding, FileExploreItemBinding, DialogCommonBinding, the swrd_dialog ones and the rest. Each needs the import and its own layout name.

A test should inflate ImageToTextBinding against the real resources, for example with Robolectric or an instrumented test. It should check that every field is non-null and is the expected view type. It should also check that bind on a root missing one of these ids throws with the matching resource name in the message.